Three player test classes each define their own copies of the same two helpers: one that fetches the running activity's player view model, and one that waits on a condition while advancing Robolectric's main-looper clock. These copies have started to drift apart. One uses a 90-second timeout instead of 20 seconds, and their doc comments no longer match. Every new player test copies them again, along with the Looper, Duration and shadowOf imports. I want the tests to get both behaviours from the shared test harness, so they are written once and fixed in one place, with no change to what the tests check.

Right now PlayerFlowTest has its own private player(). It calls scenario.onActivity, looks up PlayerViewModel through ViewModelProvider, and returns the captured model. Its private running(condition) calls compose.waitUntil with a 20_000 ms timeout. On each poll it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) before it checks the condition. waitUntil and shows are both built on running. PlayerTracksAndErrorsTest has the same pair of helpers. PlayerExtrasTest has a variant: its running takes a PlayerUiState predicate directly and waits up to 90_000 ms.

The root need is duplication. Robolectric's clock does not move unless something advances it, and the player's polling and ExoPlayer are timed by that clock. So any test that waits on player state has to idle the looper on every poll. That knowledge lives in three places. The obvious home for it is AppHarness, which already holds the compose rule, the scenario and waitFor. I'll add a public player() there, using scenario!! because the harness owns the scenario. I'll also add running(timeoutMillis: Long = 20_000, condition: () -> Boolean), which does the same 50 ms idle and then evaluates the condition.

I could instead write a base test class or an extension function on ComposeTestRule. A base class would fight with the existing rule-chain setup, where each test declares its own compose and harness rules. An extension on the compose rule would still need the scenario to fetch the view model. The harness already has both pieces, so that is where both helpers go.

The timeout is the edge case. A default of 20_000 keeps the flow and tracks tests exactly as they are. PlayerExtrasTest passes 90_000 explicitly, so its longer waits for the X-ray and up-next scenes keep their budget. PlayerExtrasTest keeps its local running wrapper with the state-predicate signature, which now delegates to harness.running(90_000). That way its many call sites stay untouched. In the other two files, waitUntil and shows become one-liners over harness.running, and direct calls such as the session checks become harness.running. A second concern: harness.player() must still see the same activity the tests launch. The tests keep a lateinit scenario field, so I'll need to check that the harness's scenario is the one the activity actually runs in. Otherwise scenario!! would throw. Probably the tests start the app through the harness, since start() already waits on harness.waitFor.

Elsewhere, each test file drops its Looper, Duration and shadowOf imports. AppHarness gains them. Every player() call becomes harness.player(), including the position snapshot before closing in PlayerFlowTest and the session-id lookup for failNext in PlayerExtrasTest. The ViewModelProvider import in the test files may become unused. I'll check each file's imports after the move.

No new test is needed, because this is a refactor. The existing suites are the check. The flow test still has to see sessions drained and progress saved after close, and the retry still has to produce exactly two POSTs to /api/v1/playback/sessions. The tracks test still has to see the engine's audio switch to "fi". The extras test still has to page earlier through scene windows within its longer timeout. If any of these starts timing out, the looper is probably not being advanced the same way in the shared version.